When a home-screen widget uses the dark theme with transparency set to "transparent", the frame around the widget and the borders around its buttons should still be visible as thin coloured outlines over a clear interior. Nothing checks today that this holds for both the simple and the elongated widget. If the outline is lost or the inside gets filled, users on transparent themes see a widget with no frame or no button edges. This behaviour needs pinning down so it cannot quietly regress.

The widget tests already place widgets through providers such as WidgetProvider, save a WidgetConfiguration through WidgetDataLoader.saveWidgetConfiguration, reload with WidgetHelper.reloadAllTimelines, and wait for the rendered top colour with waitForTop. Nothing inspects the border views, so a transparent theme drawing a filled background, or no border at all, would go unnoticed. I want a test that sets both the simple and the elongated widget to dark and transparent and then looks at the actual pixels of the border views.

Comparing the drawable or its tint list is tempting, but that ties the test to how the outline is built, whether it is a shape with a stroke, a nine-patch, or a PorterDuffColorFilter on a bitmap. Drawing the view is better. I find the view by id, measure and lay it out exactly at 120 by 60, draw it into an ARGB_8888 bitmap through a Canvas, and check two pixels: the centre at (60, 30) must be Color.TRANSPARENT and the left edge at (0, 30) must be the dark outline colour 0xFF1F3048. The frame_border on the simple widget and button_1_border on the elongated one cover both layouts. An edge pixel could be anti-aliased and differ slightly, so the outline stroke has to be opaque at x = 0.

Each widget needs its own saved configuration before a single reload, and I wait for DARK_TOP on each so the new theme is applied before I read the view. The only production-side requirement is that these border views exist under those ids, draw that colour at their left edge and stay clear at their centre. The test itself needs just an import of android.graphics.Canvas, plus a small helper so both checks share one path.